Every screen that overrides loadNetResult names its parameters differently: method/path/content here, and elsewhere flag/id/json, apiName/tag/response, or action/method/data. The same callback reads differently in each place, which misleads readers. Overrides should use one consistent set of parameter names.

In MyCircle, loadNetResult takes (method, path, content, call, response, e). It switches on method to choose between "myGroup" and "Init", and passes content to gson.fromJson. The names don't describe what arrives. The first argument is the request tag that the switch dispatches on, not an HTTP method. Other overrides already use tag/cacheTag for the first two. One of them, ReceiveRecordActivity, even names the body "response" and renames the OkHttp Response to response1. I'll settle on tag, cacheTag, result as the names, because several overrides already use the first two. Behaviour stays the same: the switch keys, the deserialisation targets and the call to super are unchanged. Only the identifiers change.

The rename needs to reach every override in other activities and fragments so the callback reads the same everywhere. Inside each body I have to catch every old reference, such as content becoming result in each fromJson call. I also have to make sure a new name doesn't shadow a field. There's no behaviour to pin with a new test. Compiling, plus a quick check that each screen still parses its response, is enough.